The MQ driver compares acknowledge modes, reason codes, match options and open options against bare magic numbers such as 101 and 2033, explained only by inline comments. The code should read by meaning so the values are self-describing, hard to mistype and consistent wherever they appear.

In KMQConnection.createSession, the client individual acknowledge mode is detected by comparing acknowledgeMode to the literal 101, with a comment to say what that means. QueueConsumerSession.getAcknowledgeMode returns the same literal, and nothing ties the two places together. If one changes, the other drifts without warning. I want one public named value on KMQConnectionFactory, since users pass that mode into createSession and need a name they can reference, and both classes should use it. The MQ-native numbers elsewhere (2033, 2079, match option 1, open flags) map directly onto IBM's MQConstants, so I use those constants there rather than define my own.

The value stays 101, so behaviour is unchanged. The transacted branch inside createSession keeps its current handling. A test should check that createSession recognises the named constant and that QueueConsumerSession reports the same value.